The push-message detail screen still lives in the main app and depends on the old business layer: its message manager, the AlarmType and MessageInfo entities, the app's own R class and the app-local web fragment base. It should move into the standalone message module with the other message-center screens and use the shared mobile-common message entities and the message provider, so the module can build without the app. It must keep showing a personal or system message after fetching its details, natively or as a web page.

Right now PushDetailActivity reads a SystemMessage or MessageInfo from the intent and asks MessageManager.getInstance() for that message's details. A SystemMessageDetailHandler or PersonalMessageDetailHandler receives the result. showMessage(AlarmType) then decides what to display. For a system message it takes the URL and switches on getCategory(). System gets the notification title. Activity and LorreNo get their own titles and turn sharing on. Anything else, including a null category, leaves the title null and sharing off. For a personal message it takes the URL from MessageInfo.getUrl(). In both cases it puts the message into a Bundle under the fragment's key and creates the matching content fragment.

The problem is in the imports. The activity needs com.android.business, com.mm.android.lc.R and com.mm.android.lc.common.BaseWebFragment. The sibling fragments are already moving to com.mm.android.messagemodule.ui.activity. They take SystemMessage, VideoMessage and MessageCategory from mobilecommon.entity.message, and their callbacks become plain Handlers. This activity has to follow them, or the module cannot compile on its own. So I change the package and switch to the module's R. BaseWebFragment comes from commonlib.base. The back drawable becomes mobile_common_title_back. ActivityUtils and DisplayUtils still come from lc.utils, which probably needs its own follow-up.

On the entities, MessageInfo becomes UserPushMessage and the parameter of showMessage becomes MessageCategory. The new SystemMessage has no category, so the switch cannot survive. Every system message now gets system_message_notification_title and sharing stays off. That means the Activity and LorreNo titles and sharing go away on this screen, and I want the comment to say so. I also don't read a URL from UserPushMessage, so for personal messages url stays null and the native fragment path decides. I should check whether UserPushMessage carries a URL at all before settling on that.

For the detail request I go through ProviderFactory.getMessageProvider() rather than keeping a local manager. That matches how the module is meant to reach the data layer. There are two things I still need to check before relying on it. First, which provider methods actually return a single message's details: the names I can see read as removal, not fetching. Second, whether the existing detail handlers fit the callback type the provider expects. The fragment keys change to SystemMessageContentFragment.EXTRA_MESSAGE, now a static final with the same "systemMessageInfo" value, and PersonalMessageContentFragment.EXTRA_MESSAGE. Every sender needs the same update, including SystemMessageFragment, which puts the extra for DetailActivity.

Edge cases stay as they are. A missing extra skips the request, but loadMessage still shows the progress dialog. showMessage does nothing for null. Each call still adds another fragment into R.id.comment. Serializable extras must be the new types, so any sender still putting business-layer entities will fail at the cast. Other callers need updating in the same pass: the personal content fragment's key, SystemMessageContentFragment, and anything that starts this activity.

A test should start the activity with a UserPushMessage under PersonalMessageContentFragment.EXTRA_MESSAGE. It should check that the provider is asked for that id and that showMessage adds a PersonalMessageContentFragment with the personal title. A second test does the same with a SystemMessage and checks the system title, sharing off, and the message round-tripping through the fragment's arguments. A third should start the activity with neither extra and confirm no provider call is made.